The navigator, the object that games use to switch screens, run timers, drive audio and query the display, no longer fits the engine around it. The engine context now holds an application controller rather than a config, and the player's loop setting has a new name, so the navigator must follow both. The context also cannot build the navigator at all. Several method names are unclear, such as getWidth2, getLevel and setCanvas. Callers also cannot ask whether audio is muted or an external screen is attached, and cannot end the application. Game code needs one consistent, readable navigator API.

Today the Navigator constructor is private, but the engine context's run() needs to create it with new Navigator(this) and hand it to the controller. So the constructor has to be reachable at least inside the package. I will make it package-private rather than public, so only engine code builds navigators and games keep receiving the one the controller is given.

The screen-switching method returns early when context.config.enabled is false. The context now exposes a controller whose active flag run() sets to true just before calling startApp. The guard should therefore read context.controller.active. This keeps the existing rule that a switch while the engine is not running is ignored and starts no transition. Both places that build a DelayedTask, the one-shot handle and the repeating timer, pass context.config today and must pass context.controller instead. The looping player's field is now looping rather than loop, and the current screen is resized through setScreenSize rather than resize. The navigator needs both of those updates too.

The rest is naming, and here I choose between keeping the old names as aliases and renaming outright. Names like getWidth2 and getHeight2 read like leftovers. setLevel and getLevel hide that they set the player's volume. startEffect and cancelEffect actually manage named timers in context.effects. setCanvas attaches an external screen, and setScreen shows a screen. Keeping aliases would leave two spellings for every call and invite mixed use, so I rename them: show, scheduleTimer, cancelTimer, getVolume, setVolume, getWidth, getHeight and setExternalScreen. Every caller of the old names has to be updated. I still need to look through the controller and the screens for uses.

The missing queries are small and each wraps state that already exists. isMuted reads the player's muted flag. isAlternateMode returns the player's isActive(). What "alternate" covers for a game is somewhat unclear, so I'll document it only as the player's active state. hasOverlay reports whether an external screen is attached, which is exactly canvas != null. setExternalOutput only records a flag here, and whatever reads it still needs a look. exit calls context.shutdown(true), so the MIDlet reports itself destroyed. The false path stays reserved for the AMS's own destroyApp.

Several edge cases must behave as they do now. Setting the same external screen again, null included, still returns before any re-layout. Showing the screen already current is still a no-op. scheduleTimer still cancels any timer under the same id first, so the map keeps at most one handle per id. cancelTimer on an unknown id still does nothing. When playing, a null media name still returns before any player field is touched. The saved mediaTime still survives only when both stopOnFinish and loop are set.

Tests should check several things. show does nothing while the controller is inactive and swaps the screen once it is active. Scheduling twice under one id leaves a single live handle and cancels the earlier one. hasOverlay turns true after an external screen is attached and false after it is detached with null. getWidth and getHeight track the context's size after a resize. exit reaches shutdown with notify set. A call to play should set the player's looping field from its loop argument.